The field that remembers a live stream whose status page returned nothing usable has a misleading name. In the Audio54281 screen it is called lastBadHtml, and in Audio46880 it is called lastUrl. It actually holds a stream url, not HTML, and "lastUrl" does not say what makes the url special. Readers misread what the skip-lookup check does, and the two screens name the same idea differently. The field should be named for what it holds, consistently across both screens and their listeners. Behaviour and saved-state compatibility must not change.

Today Audio54281 keeps a volatile String lastBadHtml. Audio54281_TrackLookupListener sets it when onResponse gets HtmlInfoLoader.BAD_PAGE or NO_PAGE. When a live item's uri equals it, the screen calls showTrackInfo with TrackResult.empty() instead of starting an HtmlInfoLoader. The field's own Javadoc already calls it "the url of a live stream". Audio46880 does the same thing with a field named lastUrl, which AudioLoadListener sets and isNewUrl compares against. Neither name describes the value: one suggests page content, the other any url at all.

I'll rename both fields to lastBadStatusUrl, which says it is a url and why it is remembered. That also makes the two screens read alike. I'll update every reference: the declaration, the restore in onCreate, onSaveInstanceState, the live-stream branch, both listeners' assignments, and the comments in the listener Javadoc and in Audio46880. I'm deliberately leaving the bundle key "LastBad7Html" alone, odd as it is. Changing it would drop the remembered url from state saved before the change and put the restore and save paths out of step. Keeping the key makes this purely a source-level rename.

There is no logic to get wrong beyond missing a reference. A compile catches any stale use, since the old names disappear. The null handling is unchanged: Audio54281 still calls uri.equals on the field, and isNewUrl still treats a null url as not new. A test should confirm that after BAD_PAGE or NO_PAGE the same live url skips the lookup and shows an empty result. It should also check that the remembered url survives a save and restore through the existing key.